The ServicePlanGoalLink entity class still carries a "TODO" comment and a long list of imports it never uses. It should say plainly what it is: a link between a service plan and a goal that can be planned under it, with no rules of its own. This matches how its sibling link entities are being documented.

Today the impl ServicePlanGoalLink is an empty subclass of the base ServicePlanGoalLink. Its only javadoc is "TODO", and it imports struct types such as ServicePlanGoalLinkDtls and ServicePlanKey, plus the data-access, exception, Configuration and NotFoundIndicator classes. The class body uses none of them. So nothing is broken at runtime. The trouble is that a reader cannot tell whether the empty class is unfinished work or a deliberate choice.

It is deliberate. The link has no validation, so I keep it empty and do not add a preinsert hook. AdminICServicePlanLink, by contrast, gets a duplicate check. I remove the unused imports and replace the TODO with a comment saying every operation belongs to the base entity, including the insert that takes the link's identifier from the key set. I also wrap the extends clause to match the siblings. PlanTemplateServicePlanLink gets the same treatment. Behaviour does not change, so no new test is needed beyond confirming the class still compiles and that existing insert and read paths through the base entity still pass.